Click listeners across the app send clicks through several different click-aspect classes. Some use a ClickAspect from common module packages and others one from short, unclear package paths. Every wrapped click handler should go through one shared view-click aspect, so click behaviour lives in a single place and stays consistent. This listener, which starts the header-cover video, is one of them.

Right now VideoClickListener.onClick builds a JoinPoint with Factory.makeJP from its static join-point data, the listener and the view. It then hands a VideoClickClosure, linked with flag 69648, to ClickAspect.aspectOf().aroundClick from app.modules.common.aspect. Any throwable from the advice is rethrown through sneakyThrow. The problem is that sibling listeners import ClickAspect from other packages, such as core.base.lib.aspect, common.app.lib.aspect and e.i.d.d. Which advice runs therefore depends on which listener was clicked.

I'm pointing every listener at the one app.aspect.ViewClickAspect. I'm not adding a fifth copy or an adapter class. In this file that means swapping the import, the aspectOf() call and the Javadoc and comment references. The closure, the join-point arguments, the flag and the exception path all stay as they are. The splash listeners call aroundViewClick rather than aroundClick, so ViewClickAspect probably has to offer both methods; I still need to check that. Those splash files also move their imports over to org.aspectj. The old ClickAspect classes may then have no users left, which is worth checking. A test should check that a click on the cover reaches ViewClickAspect's around advice and that the video-start handler runs when the advice proceeds.